When the app repeatedly moves between foreground and background, the periodic tick work can end up queued several times. That causes duplicate or extra ticks. Each transition should leave exactly one pending tick, whether it runs immediately on foregrounding or after a delay on backgrounding.

In AppForegroundTracker, the foreground path cancels emptyTask and then posts tickTask right away. The background path, when the app is not activated, config enabling is off and isStartLock is positive, schedules emptyTask and posts tickTask with a 10000 ms delay. Neither path removes a tickTask that is already pending. A delayed tick queued on backgrounding can still fire after the app returns to the foreground and gets its own immediate tick. Rapid toggling can also stack several delayed ticks. The fix is to call AsyncExecutor.cancel(tickTask) right before each post. That mirrors the cancel the code already applies to emptyTask on foregrounding, and it is cheaper than adding a flag to track whether a tick is pending.

This relies on AsyncExecutor.cancel removing both immediate and delayed posts of the same Runnable. I still need to check that. A test should toggle foreground and background quickly and assert that tickTask runs only once per final state. It should also check that a delayed tick queued on backgrounding does not fire after a return to the foreground.